When the tutorial arrow bubble is pushed back inside its parent (or the screen), the arrow no longer points at the spot it was set up to point at. This happens whenever the arrow was configured off-center. The clamping should keep the arrow's configured position and only shift it by the amount of the overshoot. That way the arrow stays aimed at its target while the bubble fits on screen.

Right now the bounds correction in TutorialArrowView computes how far the bubble overshoots an edge, divides that by `height` (for LEFT/RIGHT sides) or `width` (for TOP/BOTTOM), and assigns the result straight to `fraction` before calling `updatePath(false)`. That assignment throws away whatever `fraction` was before. An arrow placed at, say, a quarter of the side ends up at a position based only on the overshoot, not at the quarter plus the shift. The comment already says the overshoot "becomes a negative offset" that pulls the arrow toward the start of the side, and that `fraction` is kept so later updates start from the shifted arrow. An offset only makes sense relative to the current value. So the fix is to add the overshoot fraction to `fraction` in all four branches rather than replace it. The two edge checks and their overshoot expressions stay exactly as they are.

Edge cases: the start-edge overshoot is negative and the end-edge one positive, so accumulating moves the arrow in the right direction either way. Because `fraction` persists, repeated layout passes could keep adding offsets. That probably depends on whether translation gets recomputed from the new `fraction` before the check runs again, and it needs a look. A test should start with a non-default `fraction`, push the bubble past each edge, and check that the result equals the original value plus the overshoot over the side length.